The discount input popup no longer builds against the reworked selling-manager API. The hidden-selling percentage field, the busy flag and the "amount about discount" calculation have been renamed or moved. The popup needs to follow the new API so checkout discount entry still computes the hidden pay amount, blocks keys during calculation, and shows the non-discountable amount.

The popup reads three things from the selling manager. For a hidden sale it falls back to the original amount times `payPercent`, divided by a hundred at `AppConfig.decimalScale` with HALF_UP rounding. The keyboard callback swallows every key while `SellingManager.isBusy` is true. When it refreshes, it calls `calculateAmountAboutDiscount()` as a method on the selling state to get `cannotDiscountAmount`. In the reworked API the percentage is exposed as `discountRate`, the flag is `busy`, and the calculation is a standalone `calculateAmountAboutDiscount(sellingData)` that takes the state. So I only rename things here. The arithmetic, the HUNDRED default when the rate is null, and the `payAmount` short-circuit all stay as they are.

I don't add a local alias or wrapper. That would hide the rename and leave two names in use. Before swapping, I still need to confirm that `discountRate` means the same thing as `payPercent` did, a percentage of the amount paid rather than the percentage taken off. If it means the amount taken off, the hidden-sale result would flip. Tests should check the hidden-sale pay amount with a null rate and with a set rate, that keys are ignored while busy, and that the non-discountable amount is unchanged.